With branch shift sales turned on and no shift open, tapping check out asks the cashier to open a shift. After they open one and come back, tapping check out again still doesn't reach the checkout screen. Once a shift has been opened from that prompt, check-out should carry on normally, so the sale isn't blocked.

When check out is tapped and no shift is open, MainActivity shows a sweet-alert confirm and then starts ShiftSalesOpenActivity for result with request code 9043. The open screen saves the shift and finishes, but MainActivity's onActivityResult has no branch for 9043, so nothing reloads the shift state. The cashier probably still holds its old view of the shift, so the next check-out tap re-prompts instead of starting CheckoutActivity under 9009. Whatever the child changes can't flow back through the intent either, because Android parcels the extras and the child gets a copy, not the cashier's own shift row. So the cashier has to re-read the shift itself. I'll route 9043 and 9040 into one branch that calls initShiftSales() and hideLoading(). 9040 probably covers another path into the same shift screen, but that still needs a look. The branch should run whatever the result code is, since the open screen finishes with RESULT_CANCELED.

The test has to copy the intent through a real Parcel before starting ShiftSalesOpenActivity, so it can't pass by sharing objects in memory. It enters 500 as the opening money, saves, confirms, waits for the screen to finish, and delivers RESULT_CANCELED back to main for 9043. It then taps check out again and asserts that CheckoutActivity is launched under 9009.